Loading the workflow model resource bundle hands callers a live stream on the resource file. That stream is never explicitly closed, so the underlying file or jar entry can stay open. The resource should be read fully and released before the bundle uses it.

Right now the helper in DfWorkflowModelResourceBundle looks up the resource. If the stream is null it throws an IOException saying the resource file was not found. Otherwise it returns the raw stream. What happens to it afterwards is up to whoever calls the helper, probably the PropertyResourceBundle constructor. That constructor reads the stream but does not close it, so the handle stays open until garbage collection. I could close the stream at each call site. Doing it inside the helper is simpler: read the stream in chunks into a memory buffer, close the original in a finally block, and return an in-memory stream over the bytes. Callers keep the same InputStream type and need no changes. I should still check the call sites in case any relies on the stream being live.

There are a few edge cases. An empty file should give an empty stream. A read error still closes the original through the finally and then propagates as an IOException. The null check and its message stay as they are. Resource bundles are small, so buffering them in memory is fine. A test should check two things: that the returned stream has exactly the file's bytes, and that the original stream has been closed by the time the helper returns, for example by using a wrapper that records close().